The client model classes (PriceQuote, OrderRequest, OrderRequestPost, PriceQuoteRequest, OrderEntry and others) mark their fields with an in-house JSON naming annotation. They import CentsParser from packages that differ from file to file. We want these models to map their wire names through Gson's standard annotation, and to take CentsParser from one consistent location. Every JSON field name must stay exactly the same so that requests and responses keep round-tripping.

Right now PriceQuote marks each wire name with `@JsonField` from `json.JsonField`: optionalClientId for clientId, entries for items, and id, subtotal, tax, total, limit, tippingOptions, pickupTimes, storeId, state and errors. It pulls `CentsParser` from `money`. Other models do the same, with some variation. CreateGiftRequest, for example, uses `serialization.JsonField` and `util.CentsParser`. Since OrderRequest already imports `com.google.gson.Gson`, Gson is probably the serializer actually in play, and that is why I want the Gson annotation. I'm replacing each `@JsonField("x")` with `@SerializedName("x")` and keeping the name string identical. Renames like clientId↔optionalClientId and items↔entries have to survive exactly, or quotes will come back with null fields. I'm also pointing the CentsParser import at `currency.CentsParser` everywhere. I'm not stripping the annotations and leaning on field names, because several Java names differ from the JSON names.

The transient UnitValue caches (subtotalUnitValue, taxUnitValue and so on) stay transient, so Gson still skips them. The models not covered here need the same treatment. After that I still have to check that no other code references the old annotation, and that the old `money`, `json`, `serialization` and `util` imports are gone. A test should deserialize a sample PriceQuote payload, including optionalClientId and entries, and assert that clientId and items are populated. It should also serialize a PriceQuoteRequest and an OrderRequestPost and check that the output uses the same key names as before.